The response handling in Tab_LightView for the device capability and sound/light setting messages (ids 612, 617, 616 and 3333) is hard to follow. Its local variable names say nothing or mislead. A string called `table` holds the `params` payload. Objects are named `jsonObject3` and `jsonObject1`, and the mode value is named `anInt`. In the 3333 branch, the variable called `table` is not the actual `table` field. Please rename these locals so each one reflects the JSON field it holds. Behaviour must stay exactly the same, because the parsing is layered and easy to misread during future maintenance.

Each branch of this handler reads the `params` string out of the incoming `jsonObject` and parses it into a new JSONObject. For 612, 617 and 616 it then reads the boolean `definition`. For 612 that boolean drives `llMode` visibility. For 617 it is stored in `definitionAlert`, and for 616 it goes into `tableChepai`. In 3333, `params` contains a `table` field that is itself a JSON string. That string is parsed again and `Mode` is read from it. Values 0 to 5 select the labels set on both `tvMode` and `tvMode1`, and any other value leaves the text unchanged.

The trouble is purely in naming. The `params` string is stored in a local called `table`. In 3333 the real `table` string sits in a variable called `string`, and its parsed form is `jsonObject1`. A reader who sees `table` in the first line of every branch assumes it is the `table` field, and in 3333 that becomes actively confusing. The names `jsonObject3` and `anInt` carry no meaning at all.

I will name locals after the field they hold. The string from `params` becomes `params` and its parsed object becomes `paramsJson`. In 3333 the inner string becomes `table`, its parsed object becomes `tableJson`, and the integer becomes `mode`. I could extract a shared helper for the repeated "parse params, read definition" pattern in 612/616/617. I'm holding off, because the branches differ in what they do with the result, and I want this to be a rename with zero behavioural risk. The comments about the triple decode and about the mode mapping matching setReptRefresh stay as they are. They already describe the structure correctly, and they read better once the names agree with them.

I need to check that the new names shadow nothing. `params`, `paramsJson`, `table`, `tableJson` and `mode` are declared inside each try block, so they can't collide across branches. I still need to look for any field in the class named `mode`, `params` or `table` that code inside these branches relies on. The renamed locals would shadow such a field within the block. The only fields referenced here are `llMode`, `definitionAlert`, `tableChepai`, `tvMode` and `tvMode1`, so a plain rename should compile and behave the same. The exception handling stays as it is. A missing key or a malformed string still throws, gets caught, and has its stack trace printed. No other file needs to change, because these are locals only.

Since the logic doesn't change, the useful test is a regression check through this handler. A 612 message with `definition` true should show `llMode`, and false should take the other branch. 616 and 617 should set `tableChepai` and `definitionAlert` from `definition`. For 3333, a nested `table` string with `Mode` 0 through 5 should set the matching label on both text views. A `Mode` outside that range should leave the text untouched. Malformed `params` should not crash the view.